Several Italian runtime error messages print wrongly: the apostrophe in words like "nell'istruzione" and "l'opzione" disappears, so users see "nellistruzione" and "lopzione". The same problem affects other translated bundles, such as French and Danish. Every localized runtime error message should show its apostrophes exactly as written, so translated errors read correctly and look professional in every locale.

The Italian bundle writes apostrophes as \' in RTR-0002, RTR-0003 and RTR-0016. In a Java string literal that escape is just a plain single quote, so the stored text has one apostrophe. Other entries in this bundle, such as RTR-0001 and RTR-0004, use {0} and {1} placeholders, so these strings are probably passed through MessageFormat. In that syntax a single apostrophe opens a quoted section and is not printed, which explains the missing characters. In RTR-0016 it also affects everything that follows, because there is no second apostrophe later in the text.

The fix is to write each apostrophe as a doubled '' so that MessageFormat prints one literal apostrophe. The other approach would be to strip quotes or skip formatting for messages without placeholders. That would make the bundles inconsistent, and any future placeholder would break them again. Doubling follows the normal MessageFormat convention. One edge case needs checking: RTR-0002 and RTR-0003 have no arguments. If the lookup code returns such strings without formatting them, a doubled quote would show up twice. I still need to confirm that every message goes through the same formatting step. The @sqlstate entries contain no apostrophes and stay the same.

The same fix is needed in the French bundle (l'instruction, d'exécution, l'objet, d'un) and the Danish one (wrapper'en), and other locales should be searched for single apostrophes too. A good test loads each locale's bundle, formats every RTR message through the normal error path, and asserts that the output contains exactly one apostrophe wherever the translation has one, for example "nell'istruzione".